The command-reply handling in CameraItem's frame loop is hard to read. Many cases (2009, 2015, 2019, 2021, 2023, 2027, 2031, 2035, 2081, 2099, 2129, 2143, 2153, 2155, 2168, 2176, 2180) follow the same pattern: read one integer result and forward it as a handler message unless it is -1. Each case gives that integer a different meaningless name such as h11, h20, h2, h40 or n. A reader has to check every case to see they behave the same. Please make these cases read consistently and say what the value is. Behavior must not change.

Each of these switch cases does the same three things. It calls p2ptransdk.P2PFrameGetData with handle, tmpBuffer.data and dataLength. It reads one int with tmpBuffer.readInt(). If that int is not -1, it calls sendIntMessage with a case-specific what code, such as 1005 for 2009, 1003 for 2015 and 1001 for 2019. Case 2015 also logs the value through CameraLog.debug, and case 2019 logs an info line after the check. Apart from the what code and the logging in 2015 and 2019, the only thing that differs between cases is the local name: h, assorted names between h1 and h24, h40 and n. These names carry no meaning, and they look numbered in a way that suggests some order or link between cases that isn't there.

The problem is readability, not behavior. With a different name in every case, a reviewer has to check each one to confirm it is the same pattern, and so can't quickly spot a case that really does something different. Each case body is already wrapped in its own braces. That means every case can declare a local with the same name without clashing. I will rename each of them to `result`. The existing comment on 2009 already calls these values "result codes", and the 2015 log message is about a request result, so the name fits.

I could instead pull the shared pattern into a helper taking the what code. That would remove more duplication. But it would also change structure around the comments and logging in 2015, 2019 and 2143, and I want this change to stay a pure rename that is easy to review. The comments stay as they are. The one on 2143 still matters: it notes that 2143 and 2129 both send code 1015, so receivers cannot tell the two replies apart by what. I am not touching that. Any decision about giving them separate codes belongs in its own change.

Scoping is the main thing to check. Each `int result` has to stay inside its own braced case block. If any case lacked braces, a second `result` declaration in the same switch scope would not compile, and the compiler would catch that right away. I also need to make sure nothing after a case block refers to the old names. Every use of them is inside its block, so renaming within each block is complete. The -1 sentinel test, the what codes and the order of the calls all stay exactly as they are.

No other file needs to change. These are method-local variables, so nothing outside the method can refer to them. The log strings don't include variable names, so log output stays byte-for-byte the same.

Tests should confirm that behavior is unchanged. If there is a way to feed a frame with a given command type and a four-byte int payload into this loop, a test can check two things for a sample of the cases. When the payload is -1, no handler message is sent. When the payload is any other value, exactly one message is sent, with the expected what code and that value as its argument. Including 2129 and 2143 would pin down that both still send 1015, and including 2015 would cover the path with the debug log.